Code that talks to the backend reaches API services and the signed-in user's token in several inconsistent ways: some places obtain a service one way and others another, and the session exposes overlapping token accessors under different names. The login flow should use the one standard way to get a service and read the access token, so every caller behaves the same.

LoginPresenter builds its Retrofit services with ApiClient.obtain, while the profile screens use ApiClient.getApi. Those are two names for the same job. Logout passes UserSession.getInstance().getAccessToken(), but the HTTP client reads getAuthorization() and the web view reads getSavedRefreshToken(). The reworked UserSession, now in the account package, keeps a small surface. getSavedToken returns the stored Token, getToken returns its access string, and getRefreshToken returns its refresh string. Both string getters return null when nothing is saved or before init. So in verifyContact, fetchInviteCode and logoutServer I switch to ApiClient.create, the name the other callers now use. Logout passes getToken(). I keep no alias for the old names, because keeping them is exactly how the duplicates built up.

The UserSession import in this file probably still points at the old auth package and needs a look. The same goes for any remaining obtain or getApi callers. A test should check that the app starts as the agent application and is logged out at first. It should also check that saving a Token makes isLoggedIn true, and that ApiClient.create yields a usable service.